The bind request sent when linking an extra login to an existing account is built from a bean class named UFactory. The name says nothing about what the class holds. It should carry a name that says it is the bind request payload, so the bind flow is easier to read and maintain.

LoginParamsForwarder.success logs the login params. It then sends the bind call through ServerApi with auth set to true, using ApiPaths.bindPath. The payload is a UFactory built from avatorgetLoginType() and avatorgetParams(), and the response goes to UserInfoParser. The behaviour is fine. The problem is that UFactory is an unclear name for a bind payload, much like the other beans and interfaces in this package. Those are being renamed to descriptive names along with it, such as LoginRequest, ResponseParser and JsonPayload.

I am renaming the class to BindRequest. I am not adding a wrapper or alias, because a second name for the same payload would only add noise. The rename must be done in the bean file and at every reference, and ServerApi's type bound becomes JsonPayload. The constructor arguments, the auth flag, the path and the parser all stay the same. A test should check that a bind still posts the same JSON fields to bindPath with auth and still parses into AvatorUserInfoResult. If Gson serializes by field name, the renamed class must keep its field names unchanged.